When the app is built with Debian's aapt and run under Robolectric, MultiLevelCheckBox does not find its parentCheckBox from the layout. Parent and child boxes then stop checking each other. The check box should read the attribute correctly under that toolchain so the screens behave as on a device.

Right now the init block calls obtainStyledAttributes with R.styleable.MultiLevelCheckBox and reads MultiLevelCheckBox_parentCheckBox to get parentCheckBoxId. That lookup matches on attribute resource ids. Debian's aapt has to place attrs first, so the id the resource table gives parentCheckBox is probably not the one in R.attr.parentCheckBox. The lookup misses and parentCheckBoxId comes out as View.NO_ID. I could try to make the ids agree at build time, but the build tooling can't be reshaped for that.

So I'll look the attribute up by name instead. I scan the AttributeSet for the name "parentCheckBox" and call getAttributeResourceValue on that index, with View.NO_ID as the default. A null attrs, or an attribute that isn't there, must still give View.NO_ID. With this the check box no longer needs the R import. A launch test under Robolectric with a layout that nests boxes should confirm that parentCheckBoxId resolves and that checking a parent checks its children.